Uploading a customer spreadsheet whose file name has no extension fails: building the stored file name and the de-duplicated session key both assume the name contains a dot, so the upload throws instead of being accepted. Such files should still upload, with an empty suffix, and duplicates should be renamed "name(1)", "name(2)" and so on. The upload and parsing paths also leave file handles open when something goes wrong, and the spreadsheet is never closed after reading. On a long-running server this leaks resources and can keep temporary files locked, so cleanup must happen on every path.

Right now the upload handler takes `file.getFileName()` and calls `substring(lastIndexOf("."), length)` to get the suffix for the timestamped temporary name. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1, …)` throws. The loop that picks a unique key in `customerMap` has the same problem: it takes `oldName.lastIndexOf(".")` as the split point for inserting "(i)", and -1 breaks that `substring` too. So any extensionless upload fails before it ever reaches the session map.

I'll compute the dot index once and use it in both places. A missing dot gives an empty suffix for the temporary file, and in the rename loop the split point becomes the end of the name, so the counter goes at the end ("report(1)"). For "data.xls" the result is unchanged. Reusing that index in the loop is only correct if `oldName` is the same string as `file.getFileName()`. It very probably is, but I need to check that before relying on it; if they can differ, the loop has to compute its own index from `oldName`. A name like ".xls" gives index 0, so the suffix is the whole name and the key becomes "(1).xls". That is odd but does not throw.

For resources, `uploadFile` opens the `FileOutputStream` before its `try`, so a failure to create the file (for example a missing upload directory) skips whatever cleanup the `try` guards, and the input stream is never closed. I'll declare the output stream as null and open it inside the `try`. The existing cleanup then still needs a look: whatever closes `streamOut` must tolerate null, and `streamIn` should be closed as well. In the parsing method, `Workbook.getWorkbook(excel)` is held in a local inside the `try`, and `close()` is never called on it on any path. I'll move the declaration above the `try` and close it in a `finally` when it is non-null. That covers both the normal return and the two caught exceptions. Using try-with-resources would be tidier, but it depends on the workbook type implementing `AutoCloseable` and on the project's Java level, and an explicit `finally` matches the style of the rest of the class. Nothing outside these methods needs to change, since their signatures and return values stay the same.

Tests should check the following. Uploading "report" succeeds and stores a temporary file with no suffix. Uploading "report" twice yields keys "report" and "report(1)". Uploading "data.xls" three times yields "data.xls", "data(1).xls" and "data(2).xls". Parsing a malformed spreadsheet still returns the (empty) map without throwing. If the test setup allows it, a test should also check that the temporary file can be deleted after parsing, which shows the workbook handle was released.